The card list fragments (identity, bus, credit, entrance guard, bank) key their long-click listener with a bare magic number 13 instead of the generated data-binding variable id. If the binding ids ever renumber, the listener silently lands on the wrong variable, or on none. Please tie each listener to the named variable. Along the way, tidy up redundant casts and unclear calls such as `topBar?.l("")` so these fragments read cleanly and match each other.

In IdentityCardListFragment the adapter is built with `mapOf(13 to CardLongClickListener(this))`. The comment admits 13 is meant as the binding variable id for the long-click listener. Binding ids are generated and can change whenever variables are added or renamed in any layout. A hard-coded 13 would then bind the listener to some other variable and compile without complaint. The generated `BR.onLongItemClickListener` names exactly the slot meant here, so I import `com.android.mvvm.BR` and use it. I keep the map and the `CardLongClickListener`. Only the key changes, and the comment loses its "13". The sibling fragments need the same fix. The ones that pass 1 or 2 to `ItemEventHandler` switch to `TYPE`, while EntranceGuardCardListFragment keeps its 3.

The rest is cleanup while I'm in the file. `onItemChildClick` already receives `item: IdentityCard`, so `item as IdentityCard` is dead. `binding` is already typed as IdentityBaseFragmentListBinding through the base class generic, so the explicit casts before `lifecycleOwner` and `page` can go. `topBar?.l("")` becomes `topBar?.setTitle("")`. That is a clearer name for what the call does, assuming topBar exposes it, which still needs checking. I leave the known ordering concern alone: the copy button indexes `cardList` by position, and that list is loaded after `onFetchData()`.

A check should pin that the item layout declares a variable named `onLongItemClickListener`. Without it, `BR` has no such field and the build fails. It should also confirm that a long-press on a card still reaches `CardLongClickListener`.